Several methods in the string table and related classes copy fields and parameters into throwaway locals before using them once. This makes simple code like the built-in format setup in loadStrings harder to read. It should read directly, with behaviour left exactly as it is.

Right now loadStrings copies the static strings table into a local called table and the path parameter into a local called resource. It then puts the five built-in entries (10001 and 2001 through 2004) through those locals and hands them to loadResource(true, ...). Both locals are plain aliases: table is the same object as strings, and resource equals path. Writing to strings and passing path directly is therefore equivalent. The insertion order stays the same, so the comment about built-in formats being kept unless the resource defines the same key still holds. I keep that comment.

The same alias-only pattern appears in Session, XmlParser, AppController and Serializer, and I am cleaning those up in the same pass. The one thing to watch is that no alias is reassigned between its copy and its use. Here none is. A test should load a resource and check that ids 2001–2004 and 10001 return the defaults unless the resource overrides them.